The theming code in ThemeInflater, ThemeResources and ThemeManager has picked up noise that makes it harder to read and review. Boolean results get compared against true or false, flags are set through a multi-line if block, drawable arguments are wrapped in redundant parentheses, and ThemeResources contains a local variable that is computed and never used, plus a fully qualified superclass name that duplicates an existing import. I want these spots tidied so the code says what it means directly. Runtime behaviour must stay exactly the same, since this code runs on every themed inflation and resource lookup.

In ThemeInflater, from() and the factory's onCreateView both test ThemeManager.getInstance().isEmptyTheme() == true. applyThemeAttributes starts with hasStyle set to false and flips it to true inside an if when attrs.getStyleAttribute() != 0. The switch thumb and track setters and the seekBar setThumb call wrap getDrawable(...) in an extra pair of parentheses. The background branch checks (view.getBackground() instanceof ColorDrawable) == true. getThemeAttributeResource tests hasStyle == true. All of these do what they look like they do, but the comparisons and parentheses make the reader stop and check for something subtle that isn't there.

Nothing is broken. This is purely about readability. Every expression here already evaluates to a primitive boolean, so comparing it to a literal adds nothing. The conditional assignment of hasStyle is really a single boolean expression. ThemeManager has the same habits, such as isEmptyTheme() == false and listeners.contains(r) == false, plus one confusing isEmptyTheme() != false that reads like a double negative. ThemeResources has some dead weight: it computes a screen-size value that is never used, writes out android.content.res.Resources in full even though Resources is imported, casts null to Theme where no cast is needed, and names throwaway ReflectiveCaller variables. I'll clean all three files together so the style stays consistent across the theming package.

I'll keep each change strictly mechanical. I could take the chance to restructure things, for example caching ThemeManager.getInstance() or folding the ColorDrawable null check into the instanceof (instanceof already returns false for null). But that changes the code's shape, and it's better left to a separate change. So I'll keep the explicit getBackground() != null test and only drop the == true.

There are two edge cases to check. First, the (Theme)null cast in getColor's call to getColorCompat. Removing it only compiles cleanly if no other overload of getColorCompat accepts a null second argument, so I need to look at the declared overloads before dropping it. Second, removing the Configuration import. That is only safe once the unused screenLayout computation is gone and nothing else in ThemeResources refers to Configuration. The constructor will still call updateConfiguration with the original configuration and display metrics, and will still copy compatibility info only when the base returns some.

There is no new behaviour for a test to exercise. What matters is that existing behaviour holds. With an empty theme, from() must still return the plain LayoutInflater and onCreateView must still return null. With a theme applied, a styled SeekBar and Switch should still receive themed thumb and track drawables, and a view with a ColorDrawable background should still get setBackgroundColor rather than setBackground. A build plus the existing theming tests, if any exist, should be enough to confirm it.